On the collaboration post screen, the phone and requirement text views are never bound, and the transfer, consultation, patient, phone and collaboration buttons do nothing when tapped. Opening the screen probably crashes on a null view. The views should be wired so the screen works again.

In XieTongPostUI, tvPhone and tvXietong are plain fields with no binding, and onViewClicked(View) switches on view ids, but nothing routes clicks to it. The class imports ButterKnife and probably calls ButterKnife.bind somewhere. Without annotations, that call leaves these fields null and attaches no click handlers. The sibling screens (XieTongPostUI2, the settings screens, ForgetPassUI and others) are in the same state. TeacherDetailsUI still uses the old @Bind, so the project appears to be moving to the newer BindView API.

I could call findViewById and setOnClickListener by hand. Annotating the fields with @BindView and the handler with @OnClick fits the existing ButterKnife setup and the existing switch better. The ids are tv_phone and tv_xietong for the fields. For the handler they are btn_zhuanZhen, btn_huizhen, btn_patient, btn_phone and btn_xietong, which must match the cases in the switch. Unlike XieTongPostUI2, this screen includes btn_zhuanZhen in the click list. I still need to confirm that ButterKnife.bind runs in onCreate after setContentView, and that the BindView version of the dependency and its annotation processor are set up in the build. A test should open the screen and check that both text views are non-null. It should also tap each button and check that the matching branch runs.